View helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers like the measurement-unit edit dialog use the second one for flashing invalid fields red. We want one view utility class used everywhere, so validation feedback behaves consistently and the duplicate goes away.

In the measurement-unit dialog's save path, an empty long name or short name shows a toast, calls ViewUtils2.flashRed on the matching container, and returns without saving. Other dialogs follow the same pattern: the measurement, goal, barbell, category and plate editors, plus EditableFragment, which also uses enableLinks and moveCursorToEnd. Having two classes with overlapping jobs invites drift. I will move every caller onto ViewUtils rather than keep ViewUtils2 as a forwarding shim. A shim would keep both names alive and leave the split in place.

Here I swap both flashRed calls to ViewUtils and drop the ViewUtils2 import. ViewUtils is probably already imported in this file, but I need to confirm that, and confirm that its flashRed takes the same view types and flashes the same way. Once no callers remain, ViewUtils2 can probably be removed, though I still need to check for remaining users. A test should check that an empty long name, then an empty short name, each shows its error, flashes the right container, and returns before any save.